In the image editor, the text dialog's input field never appears. The editor's alert dialog is built with no text slot, because the composable-content helper still has its text-field branch commented out. As a result, the user has no way to type the label text that the dialog prompts for. The dialog should show a single-line field with the usual placeholder prompt, and whatever the user types should flow into the dialog's state so the editor can use it.

The content lambda dispatches on `kind`. Kind 1 (a filter text button) and kind 2 (the outlined text field) currently sit together inside one pending comment block, so kind 2 does nothing. The `ImageEditorScreenContents` import is also commented out. Now the image editor's placeholder object exists, and the state setter handles mode 9. The image editor wants to pass `ComposeContentLambda(dismissState, 2)` as its dialog `text`. So I can enable kind 2 and leave kind 1 pending, since it still depends on `StateActionLambda` and the work-order contents. I split the comment block so that it closes after kind 1. I also move the `ImageEditorScreenContents` import above the pending import block.

For the value-change callback, the old text referred to a `StateValueLambda` with mode 9. That role is filled by `StateSetter(state, 9)`, which I cast to `(String) -> Unit` so it fits `onValueChange`. I remember it, so that recomposition does not rebuild the handler. The field reads `state.value as String`, so the state must hold a non-null String when this kind runs, and the caller has to guarantee that. I wrap the body in `runComposable(p1, p2)` the same way the other composable kinds do, so that the composer and changed flags are used. A test should open the editor's text dialog and check two things: that the placeholder shows, and that typing updates the backing state through mode 9 while the field stays single-line.